CvvDialog still takes InflaterProvider from SheetPresenter. Other dialogs now take it from ButtonDialog, so CvvDialog should as well. Its keyboard-forcing logic also runs from onShow. It should run from the standard dialog lifecycle instead, so the soft keyboard reliably comes up for CVV entry.

CvvDialog extends BaseAlertDialog. It imports InflaterProvider from SheetPresenter, while sibling classes such as ExternalNavigationLauncher now take it from ButtonDialog. So I switch the import to app.presentation.ButtonDialog.InflaterProvider. If SheetPresenter's nested type is going away, the old import probably stops compiling. I should check the other files that still reference SheetPresenter.InflaterProvider.

CvvDialog also overrides onShow, calls super.onShow(), and then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. I move this into onStart with super.onStart(). It probably pays to check that BaseAlertDialog still has an onShow hook. Otherwise the override fails to compile, since it carries @Override and calls super.onShow(). Using onStart hooks into the platform Dialog lifecycle rather than relying on a base-class callback. The soft input mode needs to be set before the window gains focus, and onStart runs early enough for that.

A test should show the dialog and check that the window's softInputMode includes SOFT_INPUT_STATE_ALWAYS_VISIBLE. It should also check that constructing the dialog with a ButtonDialog.InflaterProvider works.